On the checkout/payment screen, the cash-only and terminal-only buttons never show for a trip, even when the allowed payment set includes cash or a card terminal. Each button should appear when its payment kind is in the allowed set. A driver needs to be able to take the payment.

Case 19 of the view-state handler in CheckoutPresenter casts the payload to a Collection. It sets cashOnly and terminalOnly visible when the collection is non-null, non-empty, and contains PaymentType.CASH or PaymentType.TERMINAL. The payload is probably filled with FareCategory values, judging by the FareCategory import already in the file and the new trip test using FareCategory. If so, contains() compares objects of different enum types. It is always false, so both buttons stay hidden.

The fix is to check for FareCategory.CASH and FareCategory.TERMINAL and drop the now-unused PaymentType import. I could instead convert the payload to PaymentType. That adds a mapping step and keeps two enums in play for one decision, so matching the type the payload actually carries is simpler.

Null and empty collections still hide both buttons, as the existing comment says. I still need to check where payload 19 is produced, to confirm its element type. A test should drive a trip to the payment page with cash allowed and assert that the cash button is visible and usable.